The keyfob function-key setting screen no longer builds against the shared Axiom code it depends on. The ISAPI request and response beans it uses, such as the remote-control and key-combination types and KeyforFunctionEnum, now live in the axiom2 bean package. The hub data manager identifies the current device by its serial. The title bar takes its back handler under a different name, and the async listener now has type parameters. The screen should compile again and keep working as before: load capabilities, save key assignments to the current device, and return RESULT_OK only after the device accepts a change.

Right now the activity imports CombKeyItemReq, CombKeyReq, ConfigRemoteCtrlReq, RemoteCtrlInfo, SelKeyItemReq, SelKeyReq and KeyforFunctionEnum from the old sdk.pre.http.bean.isapi package. It reads hostId once from AxiomHubDataManager.getDeviceId() and registers its title-bar back handler through setBackListener. It saves through setRemoteCtrl with a raw AxiomAsyncListener. All four of these depend on shared code that has moved or been renamed, so the file breaks even though its own logic is fine. The same migration is under way in the keypad, output and language presenters. They switch to the axiom2 beans, to getDeviceSerial(), and to AxiomAsyncListener<Any?, Throwable>, and I want this activity to match them.

The bean fix is mechanical. The classes keep their names, so only the import package changes. I'll assume the fields I touch on them, such as id on RemoteCtrlInfo, are unchanged in the new package. That still needs a check against the axiom2 classes, along with the enum constants the key rows rely on. I could keep a local alias or adapter for the old package, but the other callers move outright, so I won't.

For hostId I'll switch to getDeviceSerial() rather than adding a lookup from serial to id. The other presenters pass the serial straight into AlarmHostRepository, so the repository probably expects the serial now. hostId is still evaluated once when the activity is constructed and still feeds both the capability lookup and every save, so that timing stays as it is. If the hub manager has no current device, the serial may be empty or null. That case behaves the same as the old id did, and I'm not changing it.

The title bar rename to setBackClickListener keeps the same OnClickListener. The handler body, which checks changed, sets RESULT_OK with the intent and then finishes, stays exactly as it is. That matters because this button bypasses onBackPressed. For the save listener I'll give the explicit type arguments <Any?, Throwable>, which match the existing onSuccess(Any?) and onFailure(Throwable) overrides. I'll also pass this@KeyforbFunctionSettingActivity instead of a bare this. The call probably sits inside a nested scope, and the bare this could resolve to the wrong receiver. The label makes the intended activity explicit. The failure path still expects a BaseException and forwards it to the base listener's onFailure after dismissing the dialog, so I'll leave it alone.

Other call sites of the old bean package, getDeviceId and setBackListener across the alarm-host module still need a sweep. A test should pin down three things. A save calls setRemoteCtrl with the device serial and the copied RemoteCtrlInfo's id. changed becomes true only in onSuccess. Both the system back and the title-bar back return RESULT_OK only after a successful save, and a failed save leaves the result unset.